The fullscreen toggle listener still reaches settings through the old `MainGame.accessors` / `getPrefs()` path. The rest of the app now goes through `MainGame.AppAccessors` and `getPref()`. The listener should move to the current accessor API so it keeps building and keeps saving and reflecting the fullscreen preference.

Right now `clicked` writes the toggle's checked state through `MainGame.accessors.getPrefs().setFullscreen`. It then takes the `CrossPromo` config from `MainGame.accessors.getConfig()` and sets its visibility from the saved preference, read back with `getFullscreen()`, not from the switch itself. The sound and vibrate toggle listeners, the preferences loader and the settings screen are all being moved to `MainGame.AppAccessors`. If this listener keeps the old references it will probably stop compiling once the old accessor goes away.

I'm keeping the behaviour and only changing the entry points. Preferences come from `AppAccessors.getPref()` and config from `AppAccessors.getConfig()`. The read-back uses `getFullscreen2()`, the same pattern as the vibrate listener's `getVibrate2()`. I'm not sure why the getter carries the "2"; I should check that it returns the value `setFullscreen` just stored. Otherwise the promo visibility would come loose from the saved preference, the very order the comment relies on. A test should toggle the switch both ways and check that the stored preference and the config's visibility both follow it.